The live-room chat handler's join method is called `joinChatRoom2`, and the "2" suffix says nothing about what it does. It should be called `joinChatRoom` everywhere, so that callers read clearly and no one goes looking for a "first" version. Behaviour must not change.

`LiveChatHandler.joinChatRoom2` joins the chatroom whose ID comes from the activity intent's "ROOMID" extra. Inside its callback flow, after a 1000 ms delay, it either fetches chat info through `ChatLoginCallback` or calls itself again to retry. The trailing "2" is unclear and adds no meaning. The class has no other join method this one needs to be told apart from, so a plain rename to `joinChatRoom` is enough. Adding a wrapper or keeping an alias would just leave two names for the same thing.

The self-call inside the delayed retry branch has to be renamed too, or it won't compile. The same goes for the other call sites: `ChatLoginCallback` calls `owner.joinChatRoom2()` after login and resetting `retryCount`, and `LiveDetailActivity` calls it after creating the handler and registering its message listener. I'll search the project for any other references, including reflection or string uses, though probably there are none. A build check covers it. Behaviour is untouched, so a test would only confirm that entering a live room still joins the chatroom and that the retry path still fires.